The toolbar that slides with the document's scroll is still wired to the old scroll-position type. The viewer now publishes its position through the new zooming container, which reports zoom and scroll together. As a result, the toolbar's scroll handling no longer matches what the viewer emits. It needs to follow that published state again, so the bar still latches, slides, shows and hides exactly as it does today. It should also stay pinned while accessibility is on or an action mode is active, using the shared accessibility check under its current name.

ToolbarScroller is a PairConsumer that receives the old and new viewer scroll values. It casts both to ScrollState and reads each one's `finished` flag and vertical `y`. If both states are finished, it does nothing. If accessibility is active or an action mode is open, it calls `chrome.updateToolbarOffset()` and returns. Otherwise it latches a gesture against `anchor`. In fullscreen, a latch needs an upward move that ends below `scrollRange`; outside fullscreen, any downward move latches. Once latched, it scrolls the bar by `max(0, previous.y) - current.y`, and on a finished gesture it either shows the bar or toggles it.

The viewer's scroll source is now the new ZoomView, which publishes ZoomState values through `getScrollState()`. These start as `new ZoomState(1f, 0, 0, true)`. Those values no longer cast to ScrollState, so the consumer has to take ZoomState for the casts and for the `anchor` field. ZoomState names the vertical offset `scrollY`, and ZoomView documents its scroll position in zoomed pixels. That is the same space the toolbar arithmetic already works in, so the comparisons against `initialOffset` and `scrollRange` need no rescaling. I considered converting ZoomState back into the old type at the boundary. Adapting ToolbarScroller directly is simpler and keeps one state type flowing through the chain. ScrollState is probably left without users after this, which still needs a look.

The accessibility helper is now called `isAccessibilityEnabled`. PageIndicator moves to that name from `isEnabled`, so ToolbarScroller should switch from `isAccessibilityActive` to it as well. ProjectorChrome is changing alongside this: ProgressBarPositioner becomes ProgressBarController, ChromeTheme becomes ThemeResolver, and the FeedbackHelper factory is renamed. Whatever hands this consumer its values must be subscribed to ZoomView's state, which I should confirm in the viewer wiring.

The logic must carry over unchanged, including its edge cases. A pair of finished states is ignored. A negative previous offset counts as zero, so previous -10 and current 20 scroll the bar by -20. In fullscreen, with anchor 100, current 60 and range 56, the gesture does not latch. Ending at exactly `initialOffset` shows the bar rather than toggling it. A test should feed ZoomState pairs and check each of these cases. It should also check that accessibility or an action mode only refreshes the offset. Finally, it should check that scrolling above `initialOffset` clears fullscreen and shows the system UI.